The adapter that lists a movie's award history uses names that don't fit the rest of the project's Java style. The backing list is called `movieWinRecordBeens`, which is misspelled and redundant. The view holder field for the award container is `linear_win_list`, in snake_case, while the sibling field `tvType` is camelCase. This makes the class harder to read and search, and it sets a poor example for the neighbouring adapters that share the same habits. Rename these to clear, conventionally cased names. Behaviour, layout ids and the public methods must stay exactly as they are.

Right now `MovieWinRecordAdapter` keeps its rows in a list named `movieWinRecordBeens`. It is initialised to a new `ArrayList` so that `getItemCount` can read its size directly. `refreshData` clears and refills it, `loadMoreData` appends to it, and `onBindViewHolder` reads from it by position. Each bind casts the holder to `WinRecordViewHolder`, sets `tvType`, and empties the award container with `removeAllViews`. It then rebuilds one row per `WinItem`, adding each to the holder's `linear_win_list` field. None of that logic has a problem. The only issue is the names: "Beens" is a typo, the "movie" prefix adds nothing inside a movie adapter, and `linear_win_list` breaks Java field casing next to `tvType`.

I'll rename the list to `winRecords` and the holder field to `linearWinList`. The field name mirrors the layout id but doesn't have to match it. The `findViewById(R.id.linear_win_list)` lookup keeps the resource id unchanged, so no layout XML is touched. Both fields are private, and the holder field is only reached from inside the enclosing adapter, so outside callers should be unaffected. A quick project search is still worth doing in case anything uses reflection or matches on the string. Leaving the names alone, or adding comments to explain them, would only keep the confusion around.

The same cleanup fits the related adapters. `WinRecordAdapter` has an identically misspelled `movieWinRecordBeens`, and I'll rename it to `winRecords` as well so the two read alike. `NewsListAdapter` uses `mItem` for locals and parameters and a snake_case `siv_image` field. `MusicAdapter` and `NearbyPoiAdapter` use the truncated `musicIn` and `poiIn`. `MovieCriticAdapter` calls its list parameter `urlList`, and `MovieStillsAdapter` stores a source in a local called `address`. All of these get descriptive camelCase names, and their behaviour stays the same. In each file I have to rename every occurrence, or the code won't compile. That includes the click listeners that read `mData.get(getPosition())` and `getItem(getPosition())`.

Since no logic changes, compiling is the main check. A regression test for this adapter should still cover the behaviour the renaming could break if an occurrence were missed. After `refreshData`, the item count equals the new list's size. `loadMoreData` appends rather than replaces. Binding a reused holder leaves only the current record's award rows in the container. A record with null or empty content leaves the container empty.